The home screen test for the SwissPass card covers only the case where no travel card is linked: tapping the ticket drawer's card opens the travel card login. Nothing checks what happens once a travel card is linked and the login state changes, namely that the home page goes on to load and list the customer's travelcards. That is the step users actually care about, so a regression there could ship unnoticed. The test should carry on from the login step and confirm that the linked card's travelcards show up on the page.

Today HomeSwissPassCardTest builds the home activity, finds the clickable node of the SwissPass card by climbing the semantics tree until it reaches a node with an OnClick action, invokes that action, and asserts that the next started activity is LoginSwissPassActivity. It stops there. The part of the flow that follows a successful link, where the home page reacts to the new login state and fetches abos, has no test.

I don't want to drive the real login activity. Instead I simulate its outcome by hand, in the order the app probably does it. First I store a main Traveller with a technical id through the TravellerRepository taken from Koin, using runBlocking because saveTraveller is a suspend call. Then I set LoginStateHolder.loginState to SwissPassMode.WITH_SWISSPASS_NO_SPM. The order matters: if the state flips before the traveller exists, the page may try to load without a technical id. I still need to check that the test backend (AppJobTest) serves a fixed travelcard list for "T-2000".

Next I get the single HomeFragment from the activity's supportFragmentManager and wait with Screens.idleUntil, up to 10_000 ms, until abosViewModel.abos is no longer empty. This relies on abosViewModel being reachable from the test, which I need to confirm. The assertion pins the count at 3, so the test catches both a load that never starts and a list that comes back wrong. That number has to match what the fixture returns. The file also needs imports for these classes, assertTrue, KoinJavaComponent and runBlocking, and the class doc comment should describe the longer flow.